Deleting a directory contact whose name contains characters such as "&", "=" or spaces sends a malformed request, so the wrong entry is deleted or the delete fails. The same happens elsewhere, for example in shopping items. The delete confirmation dialog can also still be dismissed with Back or an outside touch, even though it should close only through Delete or Cancel.

In the long-press handler of DirectoryFragment, the delete request is built by joining lastToDelete and firstToDelete into "ACTION=DELETE&LAST=...&FIRST=..." without any escaping. A name like "Smith & Jones" inserts an extra "&", so the server splits the fields wrongly. I URL-encode each name with URLEncoder.encode. I wrap each name in String.valueOf so a null name is sent as the string "null" and does not throw. The single-argument encode is deprecated, but the same call is going into the shopping and groups fragments, so I keep them consistent. Plain names such as "Smith" still encode to themselves, so the comment's example stays correct.

For the dialog, builder.setCancelable(false) probably does not hold, because a DialogFragment applies its own cancelable flag to the dialog it shows. So I also call the fragment's setCancelable(false), as in the other delete dialogs. A test should check that a name containing "&" and spaces is sent encoded, matching the shopping test's "Salt+%26+Pepper", and that Back leaves the dialog open.